The ad update service hard-codes the "ADS" string literal when it tags its network traffic for TrafficStats debugging. The tag should come from one shared definition so the value stays consistent and is easy to find. The bitmap download code also has a needless temporary variable to tidy.

In callWebService(), when enableTrafficStatsIfPossible is set and the device supports Froyo, the code calls TrafficStatsCompat.setThreadStatsTag with "ADS".hashCode(). It then logs Integer.toHexString("ADS".hashCode()). That literal is repeated twice. Any other code that tags or filters ad traffic probably repeats it too, so the values could quietly drift apart. I'll point both uses at AdCache.TRAFFIC_STATS_TAG. AdCache is already where ad-related shared values belong. I need to check that this constant exists there and holds "ADS", so the numeric tag stays the same as today. I'm keeping the hashCode() conversion rather than storing a precomputed int. That keeps the string form readable and leaves the log output unchanged.

In downloadBitmapUri(), the decoded Bitmap goes into a local temp only to be returned. I'll return BitmapFactory.decodeStream(contentStream) directly. A null result and the OutOfMemoryError catch behave exactly as before. Neither change alters behavior, so existing tests only need to confirm the tag value is unchanged.